The view lookup helper in PaywallFragment uses opaque local names: a parameter called i2 and a root view called view2. Readers have to trace the code to see what each one holds. The names should say what they mean, and behavior must not change.

findCachedViewById keeps a HashMap keyed by view id. It lazily creates the map, checks it for the id, and on a miss asks getView() for the root. It returns null if there is no root yet. Otherwise it calls findViewById on the root and stores the result. The logic is fine, but the parameter i2 and the local view2 hide their roles. I'll rename them to id and root. The cached result keeps the name view.

This is a rename only, so the control flow stays exactly as it is. That includes the null return when the fragment has no view, and caching whatever findViewById returns, even null. The same naming cleanup is probably happening in other classes, such as log tags and crash-report fields. A test here only needs to confirm that lookups still return and cache the same views as before.